Several places in the app give dialog objects misleading names. The local BottomSheetDialog in the follow-tags code is named `builder`, the share adapter's dialog is named `listener`, and the adapter's flag dialog is named `actionListener`. Readers mistake what these hold, so each should be named for the dialog it actually is.

In FollowTagsController a `BottomSheetDialog` is built from the inflated `follow_tags_horizontal_row_item` layout. It gets its content view, cancel and dismiss listeners, and is then shown, yet the local is called `builder`, as if it were an `AlertDialog.Builder`. The same confusion shows up in ShareTargetAdapter's constructor parameter `listener`, which holds a `BottomSheetDialog`. It also shows up in the adapter property `actionListener`, which holds the flag-as-inappropriate dialog that ArticleOptionsListener creates once and reuses. I'll rename these to `dialog` and `flagDialog`. Wrapping them in new types would add weight for no gain.

This is purely a rename, and nothing about behaviour should change. The cancel and dismiss listeners stay the same, the reuse check on null stays the same, and so do the window gravity and offset. Every reference needs updating: the adapter's property declaration, and any call site that passes `listener` or reads `actionListener`, which still needs checking across the project. A compile plus the existing flows for follow tags, sharing and flagging should confirm nothing shifted.